Several screens that fill a spinner or list of muscle groups or statuses copy the adapter into a second, redundant local variable before configuring it. Other methods hold unused locals too. This clutter should go, so the code is easier to read and lint warnings drop, with no change in behaviour.

In ExerciseUsedMuscleActivity, the method that builds the muscle-group spinner creates an ArrayAdapter<Object> named arrayAdapter. It then assigns it to spinnerArrayAdapter, sets the drop-down resource through that alias, and passes the alias to spinnerGrupo.setAdapter. The alias is the same object, so the extra local only adds noise. I'll call setDropDownViewResource and setAdapter on arrayAdapter directly. I prefer that to keeping the alias and dropping the original, because arrayAdapter is where the constructor result lands. The try/catch and the Log.e call stay as they are.

The same pattern appears in ExerciseActivity, ExerciseListActivity and TrainModelActivity, so I'll fix those the same way. In BaseGoActivity I'll delete the unused indexExercise shadow local and the unused string s. Nothing about what the adapters display should change. A quick manual check that each spinner still shows its items and drop-down layout is enough; there is no new logic to pin down with a test.